In the move screen, creating a new folder after opening the team folder ("团队协同云盘") fails to produce a folder that team members can see, so a file can't be moved into a fresh subfolder there. The folder should be created inside the team folder so the move works.

The new-folder dialog builds `path` as `root + input` before anything else. It prepares `createDir` with that path. In the team-cloud branch it then rewrites `root`, replacing the display name "团队协同云盘" with the team key, and computes `t`. But it still passes the old `path` to `createQyDir`. So the team endpoint receives the display-name form rather than the key form. The folder probably lands somewhere other than under "/<team key>/", where the team listing looks.

I'll pass `root + input` to `createQyDir` after the replacement, so it gets the key form. The personal `createDir` call keeps `path` unchanged. I'm not moving the replacement earlier, because that would also change what the personal call gets. I'll update the comment to match.

A test should open the move screen, enter the team folder, and create "项目" there. It should then confirm the folder appears in the team-cloud listing under "/" plus the team key. Finally it should move a file into that folder and check that the file leaves "/" and appears under the new team subfolder.

I'll also add a check to the personal-folder test: creating a duplicate folder name should raise the "已存在同名文件夹" toast.